When a player releases a gas item, such as krypton, that is held in the off hand, the empty gas canister ends up in the main hand. Whatever the main hand held before is overwritten, and the gas item stays in the off hand. Releasing the gas should leave the empty canister in the same hand that held the gas, and the other hand should stay untouched.

All the gas items share HydrogenRightClickedOnBlockProcedure.execute. It puts a new GAS_CANISTER stack into InteractionHand.MAIN_HAND no matter which hand made the use. An off-hand use therefore clobbers the main-hand stack. I'll pass the hand into execute and set the canister there. The hand is already on the UseOnContext, so the gas items' useOn paths probably just forward it. Each of those callers needs a look, because the signature changes. Guessing the hand by checking which one holds a gas item would break when both hands hold gas, so passing the hand is cleaner.

In ItemsTest, the existing main-hand case stays. I'm adding an off-hand case: HELIUM goes in the main hand and KRYPTON in the off hand, then krypton is used with OFF_HAND. The test checks that the main hand is still HELIUM and that m_21206_ (the off hand) now holds GAS_CANISTER.